In the copy menu, the checkboxes for clipboard data and my navigation data show each other's state. Ticking or reading one reflects the other category's setting. Each checkbox should start from its own category's stored visibility setting so users see correct selections.

The copy menu builds one checkbox per data category, each followed by its label. The one built from "ext:clipboard_data" (labelled with string 483) currently takes its initial state from SettingsStore.visibility[7]. The one built from "ext:my_nav_data" (labelled with string 484) takes its state from visibility[6]. So the two are crossed, and a user who enabled one category sees the other one checked. The simplest fix is to swap the two indices so clipboard data reads visibility[6] and my nav data reads visibility[7]. That assumes index 6 is the clipboard entry and index 7 is my nav data.

I still need to confirm that assumption against wherever visibility[6] and visibility[7] are written back when the menu is confirmed, and against their other uses. If the write-back follows checkbox order, the read side was the only thing wrong. If the write-back is also crossed, then the indices in the menu may be correct and the storage is what needs fixing instead. The other checkboxes, such as the one for "ext:system_data", should stay untouched. A test should set only visibility[6] and check that just the clipboard checkbox is ticked, then do the same for index 7.